Two things go wrong when playlists are loaded and expanded. When loading a playlist file fails, the status stays at whatever the caller set, so the NOT_LOADED broadcast does not report a load error. After a successful expansion, the audio service gets the original, unexpanded list instead of the expanded one, so it plays the wrong entries. A failed load should report ERROR_LOADING, the audio service should get the expanded playlist, and a cancelled expansion should stop once its error is broadcast.

In loadPlaylist, once loader.load returns, a cancelled load and a failed load are handled the same way: the method returns null and leaves the status untouched. The comment in the NOT_LOADED broadcast path lists "unchanged" as one possible status. That is true today, but it means a real load failure is reported with whatever status was set before loading, which is probably a neutral or in-progress value. Cancellation should keep that behaviour, since the caller owns that state. A failure is different, so I am splitting the check: cancelled returns as before, and failed sets ERROR_LOADING and then returns. The broadcast comment will then list only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the success branch passes list to AudioService.onPlaylistExpanded, and its comment says so outright. The name of the callback and the fact that expandedPlaylist was just built show that the expanded result is the one to pass. I am changing the argument and the comment together.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it then falls through to the later "if (expandedPlaylist != null)" block. It probably does nothing there, because expandedPlaylist is likely still null. Still, the flow depends on that, and a non-null value would set EXPANDED and override the cancellation. A return right after broadcastError makes the intent explicit. Tests should check three things: a failed load ends with status ERROR_LOADING, a cancelled load keeps the caller's status, and onPlaylistExpanded receives the expanded playlist. They should also check that a cancelled expansion never reaches EXPANDED.